Transposing a visualization only swaps rows and columns in the first graph. When several graphs are overlaid, the others keep their old orientation, so the layers no longer line up. Transpose should turn every layered graph together. It should also stop failing outright when the specification has no cross at all.

Right now transpose fetches all CrossSpecification descendants of the spec but only uses index 0. It removes every operand of that one cross and adds them back in reverse order, which swaps row and column when there are two operands. Overlaid graphs each have their own cross, so every one after the first is left untouched and the overlay comes apart. The same index 0 also throws when the spec has no cross, which the doc comment admits openly. The simplest fix is to put the existing remove-and-re-add block inside a loop over the whole array. An empty array then means nothing to do instead of an exception. The facet-level handling that follows stays as it is.

The cast to ExpressionSpecification on each operand remains, and it still needs a look in case overlaid graphs can hold other operand kinds. A test should overlay two graphs, transpose, and check that both crosses end up reversed. It should also transpose a spec with no cross and check that nothing throws.